Period types are compared against bare integers (0, 1, 2, 3, 5, and elsewhere 4 and 6) throughout the charting code, including several branches in DataSource. Readers have to decode each number, sometimes with the help of trailing comments like "//weekly", and a wrong digit would slip past review unnoticed. I want these checks to read by period name: yearly, monthly, weekly, daily, ticks, intraday, quarterly. Every branch must keep behaving exactly as it does today. The same cleanup applies to the element weight type codes.

In DataSource, removeAllButLastBarFromMonth acts only when the period type is 3. filterLastTradingSession returns early unless the type is 5. The bar-filling code picks its step from the type: daily for 3, intraday for 5, weekly for 2 and monthly for 1. Only some of these branches carry a comment saying what the number means. VisibleDataSet, DateRange and the two horizontal metrics classes follow the same pattern, covering 0 for yearly, 4 for ticks and 6 for quarterly. The mapping is consistent across the code, so the problem is readability and how easily a wrong digit goes unnoticed, not a logic bug.

I'll use named int constants on Period rather than an enum. Period's type is an int, and it is built from an int, as new Period(3) in DateRange shows. Switching to an enum would ripple through every constructor call and any stored type value. The constants must carry exactly the current values, or every branch silently changes meaning. Once they can be seen together, the duplicated "intraday" and "weekly" comments can go. The older comments still mention "type 3" and "type 5", so I should check whether to reword them. The same treatment applies to ElementWeight in WeightCalculator: 0 is absolute, 1 is relative and 2 is rest. DateRange's new Period(3) should also be written with the daily name.

Edge behaviour stays as it is, for example lastElement still throwing on an empty vector. A test should pin each constant to its present number. It should also confirm that a daily, intraday, weekly and monthly period still take the same fill branch, and that a non-intraday period still leaves filterLastTradingSession without doing anything.